The PK record screen is hard to maintain because its loading, empty, error and no-network states and its refresh and load-more controls are driven through calls with unclear one-letter names, so nobody can tell what each one does. Loading another page also tells the list the wrong range: items are reported as inserted after the end, counted as the whole list rather than the new page. The screen should read clearly, use the same descriptive calls as the other paged lists, and report exactly the rows each page adds.

Today the activity calls `mLayoutStatusView?.d()`, `a()`, `b()`, `c()` and `e()`, and `refreshLayout.d()`, `g()`, `j()` and `o(Boolean)`. From their context these mean show loading, show content, show empty, show error and show no network, and finish refresh, finish load-more, no more data and enable or disable load-more. The screens sharing this pattern are moving to `showLoading`, `showContent`, `showEmpty`, `showError`, `showNoNetwork`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. So I'll switch here as well. The status view and refresh layout classes probably need to expose these names, and I still need to check them.

The real bug is in `setLoadMore`. It appends `bean` to `records`, which the comment says is the list the adapter was built with, and then calls `notifyItemRangeInserted(mAdapter.data.size, records.size)`. If `mAdapter.data` is that same list, the start position is already past the new rows and the count is the whole list, not the page. I'll capture `records.size` before `addAll` and pass that as the start with `bean.size` as the count. Reading the size after the append and subtracting would also work, but taking it first doesn't depend on whether `mAdapter.data` aliases `records`.

The rest stays as it is. `showPkRecords` still clears and refills with a full notify, and the error and empty paths still disable load-more. An empty `bean` gives a zero-length insert, which is harmless. A test should load page 1 with N records, then a page of M, and check for a single insert at position N with count M. It should also check that a refresh after that replaces the rows rather than duplicating them.